The permission guide popup's animation keeps running after the guide goes away, whether the user closes it with its close button or removeAnimation is called. If the guide is closed within the first half second, the animation still starts on a popup that is no longer shown. The animation should stop as soon as the guide is removed, and it should never start on a guide that is already gone.

Right now the ivClose click handler only calls windowManager.removeView(popupView). removeAnimation only removes the view when popupView still has a parent. In both cases valueAnimator is left running, so it keeps ticking and updating views that are no longer on screen. There is also the delayed Runnable, posted for 500 ms so that layout gives real widths and lefts. It calls startAnimWindow unconditionally. If the user closes the guide inside that window, the animation starts on a detached popup.

The fix is to cancel valueAnimator, with a null check because it may not exist yet, in both removal paths. In the delayed Runnable, I start the animation only when popupView.getParent() is non-null. That parent check is the same one removeAnimation already uses, so it stays consistent. Removing the posted callback would also work, but the current code holds no reference to the Handler or the Runnable, and the parent check is enough. A test should close the guide before 500 ms and assert that no animator starts. It should also assert that closing the guide afterwards leaves the animator no longer running.